The shop comment list on the goods screen needs to load reviews through the view model's reworked comment call, which now takes paging, shop and goods identifiers under new parameter names. Until the calls are updated the fragment cannot load or page comments. First load, pull-to-refresh and load-more should all keep working against the goods comment service.

ShopCommentFragment asks cloudShopVm.groupGoodsComment for comments in three places: the initial load, onRefresh, and load-more. Each call passes limit, page, streetShopId and groupId as named arguments, plus showLoading. The view model's signature is probably changing to page, size, shopId and goodsId, so these named arguments no longer line up. I'll keep the same values and map them across: limit becomes size, bid becomes shopId, gid becomes goodsId. showLoading stays true on the first load and false on refresh and load-more.

Paging behaviour stays as it is. Load-more increments page before the request, so the observer sees the new page number when the response comes back. Refresh resets page to 1. bid is still swapped for bid1 when bid1 is non-null and non-zero. I still need to check that the view model sends these as the request fields the comment endpoint expects, and that the observer reads the response correctly. A test should open a store's comment list and check that the first page shows. It should also check that load-more asks for the next page and that refresh goes back to page 1.